When a material's tax rates have all expired by the quote date, the simulated quote still misbehaves. The quote line should come up with the material's unit filled in and no tax rate, without any error. Today a stale filter of valid rates from an earlier lookup can linger and is still applied. When no rate is set, the price calculation and the tax-rate validity check can also fail. Quotes for such materials must open and price cleanly.

The method that collects valid tax rates writes TAXRATE_FILTER into the page cache only when taxRateList has at least one entry. When no rate is valid, the old entry stays, so a later check of taxrateid works against rates from an earlier material or date. Where that check reads the cache, it calls substring(1, length - 1) to strip the JSON quotes. It never guards against the value being null, which happens when nothing was ever cached. The price calculation also casts getValue("taxrate", rowIndex) to BigDecimal and uses it right away. With no tax rate on the row that is probably null, and the arithmetic then throws.

I'll remove the cache entry in the empty case rather than write an empty string. Then "no valid rates" has one form, an absent key. The reader treats null, or anything shorter than two characters, as an empty filter. The split then gives a lone empty string, so no real ID matches. A null taxrate falls back to BigDecimal.ZERO so pricing still completes. A test should expire both VAT13 and VAT9 before the quote date, then open a quote for the pump material. It should assert that the unit is PCS and that taxrateid is null.